The cutout editing code no longer builds: calls to layer, view and controller members use names and accessor forms that don't match the current declarations. The move/scale controller needs to match too, so the editor compiles and transforms and refreshes content as before.

In MoveScaleController, the explicit setRenderContent(BaseCutoutLayer?) only assigns this.renderContent. Elsewhere, callers now set renderContent as a property, for example cutoutView.renderContent and renderContent.renderContent = activity. An explicit function with that JVM name probably clashes with a property setter, so I'm renaming it to setRenderContent2 rather than deleting it. Any remaining callers of the old function still need a look. The sync block copies content.getMatrix(). To match how MoveScaleControllerBatch reads the layer's imageMatrix, it should read the layer's image matrix through getImageMatrix().

onRenderRefresh goes through getCurrentRenderContent(). I'll read the renderContent field directly, but I need to confirm that getter did nothing beyond returning the field, or refresh behaviour could change when the content is null. A test should check that a refresh applies the saved state and calls pauseController once. It should also check that bounds truncate to whole units, that the matrix copies the layer's image matrix and that the helper is marked dirty.